The menu action handler no longer builds: its calls to the token-fetch helper, the account web view, achievements and profile-gate launchers, the session key generator, the deep-link launcher and the URL builder pass named arguments that don't match the parameter names those functions declare. The platform holder is also called through an accessor whose name doesn't match. Menu actions such as opening account settings, achievements, the profile selector, the Play Store, community guidelines and help should compile again and behave as before, with each value reaching the parameter it is meant for.

Right now `MenuActionHandler` calls several collaborators with named arguments. `viewModel.fetchAutoLoginTokenAndOpenUrlInApp` gets `onTokenFetchSuccess` and `onTokenFetchFailure`. `AccountWebViewActivity.startActivity` gets `startUrl` and `sessionKey`. `NetflixActivitySessionKeyGenerator.generate` gets `owner`. `AchievementsActivity.startAchievementsActivity` and `ProfilesGateActivity.startProfilesGatesActivityForResult` get `sessionKey`. `DeepLinkLauncher.launchAppOrFallback` gets `activity`, `gamePkg`, `gameId` and `universalDeepLink`. `UrlBuilder.buildUrl` gets `clientPltfrm` and `sourceLocale`. In Kotlin a named argument has to match the declared parameter name exactly, so every mismatch is a compile error. The cause is that these callers were written against names the callees don't use. The sibling `DiscoveryMenuFragment` has the same kind of drift (`dataSource`, `gradientColorStops`, `Log.logError`), so this handler is one of several files to reconcile.

The fix is to rename the arguments at each call site so they match the declarations. The callback becomes `doCallback` / `onError`. The web view gets `url` and `netflixActivitySessionKey`. The generator gets `prefix`. Achievements takes `netflixActivitySessionKey`, while the profile gate takes `netflixActivityId`. The deep-link launcher takes `context`, `appPackage`, `mdpx` and `appBaseUrl`. `UrlBuilder` takes `param3` and `param4`. I considered switching to positional arguments, or renaming the callee parameters to the friendlier names used here. Positional calls would silently mix up same-typed values, such as the three strings for the deep link. Renaming the callees would spread the change to every other caller. So matching the callers to the declarations is the smallest change, and keeping names at the call site keeps the mapping explicit.

The one non-mechanical spot is the platform value passed to `UrlBuilder.buildUrl` for the community-guideline and help URLs. The current code reads `PlatformContextHolder.getPlatformContext()?.platformId`, and that accessor doesn't resolve. I'll call `PlatformContextHolder.getContext()?.packageName` instead. I still need to confirm that the package name is the value the URL's third parameter expects, because this changes what actually goes into the URL, not just a label. The safe call stays, so a missing context still yields null for that parameter, and I should check that `buildUrl` tolerates a null there. The locale argument keeps coming from `LocaleUtils.getLocaleId`.

Other details stay as they are. The token-failure branch still calls `showTokenFailureToast(context)`. The session key for achievements is still passed positionally into `generate`. The `ExternalLinkActivity.startActivity` calls keep their positional form. Beyond this file, `DiscoveryMenuFragment` needs its factory argument, its gradient argument and its `Log` call aligned, plus the `PYg` import alias it relies on. Other callers of these helpers probably need a look for the same drift.

For testing, the main check is that the module compiles. Beyond that, a test on `openPlayStore` should verify that the package name, metadata UUID and deep link land in the right launcher parameters, since all three are strings. A test on the help and community URLs should pin down the platform and locale values the builder receives, including the case where the platform context is null. A test on the account flow should verify that a token failure reaches the error callback and shows the toast.